The translation and grammar helpers in this file have fallen behind the APIs they call. The project has reworked Trans and Trans.Result, the application accessor on FloatingManager, the translateText/translateGrammar entry points and the emitter type used by AbstractFlowable.create. Other overlay code is being moved onto the same shapes, and this file is now out of step and no longer builds. Overlay translation, grammar correction and error reporting should keep working as before against the new interfaces. Missing target languages, source texts or tags must not break a request.

Today translateTextObservable and translateGrammarObservable build a Trans from srcLang, to and sourceText, all possibly null. They call the free functions translateText and translateGrammar with FloatingManager.instance.applicationChecked as the first argument and emit the Trans unless the emitter is cancelled. grammarToResult fills Trans.Result through the named arguments corrected and translateSource, and the JSON path uses translateSource as well. onTranslateError builds a Trans the same way and attaches a code of -1. The emitter type comes from a CancellableEmitter import that the reworked AbstractFlowable.create probably no longer matches.

The need is to adapt, not to change behaviour. The translate calls are now reached as extension functions on FloatingManager.instance.application and take non-null strings for text, target language and tag. Trans probably now wants non-null target and source text. Trans.Result names its fields translation and source. The emitter is io.reactivex.FlowableEmitter. I could rename every CancellableEmitter lambda parameter, but importing FlowableEmitter under the alias CancellableEmitter keeps the lambda signatures and the isCancelled checks unchanged. I'd rather not touch each call site. For the grammar path I considered keeping a separate corrected field, but the reworked Result apparently has none, so the corrected text goes into translation.

The nullable inputs are the edge case. The public signatures still accept String? for to, sourceText and tag, and tag is passed on to the translate calls. I default each of these to "" at the boundary rather than making callers change. That means a request with no target language now reaches the backend with an empty string instead of null, and a Trans records "" rather than null. Anything that checks those fields for null probably needs a look. srcLang and sourceLanguage pass through unchanged, so the new constructor presumably still accepts a nullable source language. onTranslateError gets the same defaulting so its error Trans matches the success path. The code mapping (0 when a translation is present, otherwise 2101, -400, or -1) stays as it is.

Other consumers need checking. Anything that read Result.corrected or translateSource has to read translation and source instead. The overlay views are already moving onto the new APIs in the same way. A test should pin down several things. grammarToResult puts grammar.corrected into translation and sourceText into source with code 0. A null to or sourceText produces a Trans holding empty strings and still emits. A null response still emits a Trans with no result. A cancelled emitter receives nothing. A thrown exception reaches onError as a Trans with code -1 and the throwable's message.